ConnectionViewModel adds a close listener to the Session but never takes it off. After the view model is cleared, every later session close still calls back into the dead view model and keeps it in memory. Once the view model is cleared, it should stop hearing session closes and should no longer be held by the session.

In the constructor I register an anonymous Session.Listener whose onClosed calls onSessionClosed(ConnectionViewModel.this). I keep no reference to it, so onCleared can only dispose connectDisposable, connectionsDisposable and authDisposable and then call session.reset(). The listener stays attached. If the session outlives the view model, and it is probably shared, every close reaches retryConnect through a cleared instance, and the session keeps that instance reachable. The reset() inside onCleared itself may also fire onClosed back into the object being torn down.

To detach it I need the same listener object, so I move it into a final sessionListener field. onCleared then calls session.removeListener before session.reset(). That order means the reset no longer calls back into this instance. I still need to check that Session has removeListener and that it matches listeners by identity.

A test should clear the view model, close or reset the session, and assert that onSessionClosed is not called and that the listener is gone from the session.